The network and view-model code for form downloads and annexure invocation uses numbered names that say nothing about what a type does. Examples are FormDownloadModel1, InvokeModelViewAnnexures1, TransactionNumberModel1, and handler classes such as FormPendingAcceptanceViewModelDownloadForm1Method1. A reader cannot tell how a "1" variant differs from its base without opening both. This matters most in the Retrofit service, where two invokeFormViewAnnexure overloads are told apart only by their body type. Please give these types descriptive names that state their distinguishing content or role. Request bodies, endpoints and runtime behaviour must stay exactly as they are.

The Retrofit service interface imports FormDownloadModel1 and InvokeModelViewAnnexures1. downloadFormVMF posts a FormDownloadModel1 to pdfweb/pdf. The second invokeFormViewAnnexure overload posts an InvokeModelViewAnnexures1 to itfweb/auth/invoke. The KDoc above that overload says Kotlin chooses between the overloads only by body type. The names carry no meaning. FormDownloadModel1 is FormDownloadModel plus an application string. InvokeModelViewAnnexures1 differs from InvokeModelViewAnnexures only in holding a TransactionNumberModel1 payload, which adds a token number. I am renaming them to FormDownloadApplicationModel, InvokeModelViewAnnexuresWithAck and TransactionAckNumberModel so each name states its extra content.

Renaming is better than merging the variants. If the two annexure models shared one body type, the overloads would clash, as the existing comment warns. Merging would also change the JSON sent to the server. A rename leaves the Kotlin shape and the field names unchanged, so Gson or whatever converter is in use probably produces identical bodies, because only the class name changes. In the service I update the two imports, the downloadFormVMF parameter type, the overload's parameter type, and the KDoc. I re-wrap the KDoc lines because the new name is longer.

The change spreads to other files. The data classes move to new files. The cross-reference comment in InvokeModelViewAnnexures has to point at the new name. FormPendingAcceptanceViewModel and InvokeForm1SuccessHandler need new imports and constructor calls. The numbered handler classes get role names at the same time: FormPendingAcceptanceViewModelDownloadForm1Method1/Method2 become InvokeForm1DownloadSuccessHandler/ErrorHandler, the filter handlers become FomFilter…SuccessHandler/ErrorHandler, and GeneratePCode1 becomes GeneratePCodeSuccessHandler. Comments that mention old names, such as the one on downloadDocumentResult, need updating too. Before finishing I should search for any remaining use of the old names in other modules, tests or ProGuard rules. Those rules probably reference model classes by name if they exist.

No behaviour should change, so the check is mostly that the project compiles and both overloads still resolve. A useful test would serialize a FormDownloadApplicationModel and an InvokeModelViewAnnexuresWithAck and check that the JSON keys match what the old classes produced. A second test would check that InvokeForm1SuccessHandler still sends the "FO" application value with the "mob" access mode.